The fund detail screen configures its pie chart and its two bar charts, the daily one and the five-day one, through calls whose names are single letters, such as a, c, d, h, f and l. The names do not say what each call does, and they do not match the chart library's documented API. That makes the chart setup hard to read, review or adjust, and the code does not line up with how the library is normally used. I want every chart call on this screen to use the library's descriptive API, with the charts looking and behaving exactly as they do now.

The fragment builds three charts. initPieChart turns on percent values and hides the hole, the description and the legend. When pie data arrives it sets the data, clears any highlight with a null array cast to an oddly named type, fills in the main inflow, outflow and net-inflow text, and starts a 375 ms animation. The bar chart setup hides the description, the X axis, the right axis and the legend. On the left axis it disables three things and sets a zero line in #cccccc at width 0.7f. The daily and five-day update methods each set the data and then adjust the left axis range. Many of these steps go through a one-letter method, and for a single-letter call like d(false) I can only tell what it does by reading the surrounding code.

These are all standard MPAndroidChart calls. Description and legend d(false) is setEnabled(false). The pie a with a null array is highlightValues. a(375) on both chart types is animateY(375). On the left axis, c and d carry the minimum and maximum, so they are setAxisMinimum and setAxisMaximum. In initBarChart, c, b, a, h, f and l are setDrawGridLines, setDrawAxisLine, setDrawLabels, setDrawZeroLine, setZeroLineColor and setZeroLineWidth. The boolean values and numbers stay exactly as they are. Only the names change.

I am keeping this a one-to-one rename and not tidying things up. The daily and five-day range blocks are duplicated and could become a helper. I am leaving them alone so that behaviour stays identical and the rename is easy to check against the library's method signatures. For the highlight call I keep the explicit cast on null, now to Highlight[]. highlightValues is probably overloaded, and a bare null could be ambiguous or pick the wrong overload.

The range logic has edge cases that must survive the rename. Both conditions are strict. If YMax is below zero, the minimum becomes YMin and the maximum becomes 0. If YMin is above zero, the minimum becomes 0 and the maximum becomes YMax. When values span zero, or are all exactly zero, neither branch runs and the axis keeps whatever bounds it had. That last point still needs a look: after a one-signed dataset fixes the bounds, a later mixed dataset may still use them. That is existing behaviour, and this rename does not touch it. I must also keep the minimum and maximum in the right order, because mixing them up would flip the axis without any error.

The other chart screens need the same treatment. HsFundFragment, HkUsQuoteFundFragment and IndexChartView have their own unclear axis, highlight and enum calls, and some imports move to the library's ViewPortHandler. They should all use the same API so the codebase reads consistently. This file's imports probably need no change beyond what the fully qualified Highlight reference covers, but I will check that it compiles against the library version in use.

For tests, the main check is that the project compiles against the real library API. Beyond that, a view-level test should confirm the bar chart setup. After initBarChart, the left axis should report grid lines, axis line and labels disabled, zero line enabled with width 0.7f, and the right axis, X axis, description and legend disabled. The range branches need three cases: an all-positive dataset gives axis minimum 0 and maximum YMax, an all-negative one gives minimum YMin and maximum 0, and a dataset that spans zero applies no custom bounds. For the pie chart, after data is set there should be no highlighted values.